In MediaManagerImpl, the flag that decides whether the station or the program is the main playing item is named `isPlayingOtherStreaming`. In fact it is true when the selected URL matches the station's own streaming URL. The misleading name makes the branch hard to read and easy to break. It should be named for what it actually tests.

Right now the code compares `selectedStreamingUrl` with `stationUrlStreaming.toString()`, and with no station item that comparison is made against the string "null". The result goes into `isPlayingOtherStreaming`. Its value is true exactly when the station's stream is the one selected, so the name says the opposite of what it holds. Read the condition `!isPlayingOtherStreaming || isPlayingOnDemandProgram` by the name and you would expect the program to lead when no other stream plays. What it actually does is let the program lead when the station URL is not the selected one, or when the program is on-demand. The comment above already describes it that way.

I'll rename the flag to `isPlayingStationStreaming` and leave the logic exactly as it is, including which arguments go to `onUpdatePrograms` in each branch. Inverting the boolean would also line the name up with its meaning, but it adds risk for no gain. Nothing outside this function uses the local, so nothing else has to change. Existing tests that cover which item comes first should still pass unchanged.